The dashboard's result handling for the camera-permission prompt and the barcode scanner is written against opaque, unclear types such as d.b_2, t6.p, e.c_2 and t6.q_2. Their fields are single letters, so nobody can tell what a scan result holds or which activity-result API is in use. I want this wiring to read as the standard AndroidX activity-result and ZXing scanner APIs, with named accessors for the scanned text and format. Behaviour must not change: permission handling, silent dropping of empty scans and format mapping all stay as they are.

DashboardResultCallback serves two launchers. Action 0 casts its argument to a Boolean permission result. Every other action casts it to a scan result of type t6.p, reads the barcode text from field a and the format name from field b, drops the scan when the text is null, and maps the format name onto the known names, with anything else becoming UNKNOWN. The class implements d.b_2 and overrides a method named a. Those names say nothing, so the callback's contract is unclear.

These types correspond to the AndroidX callback and the ZXing embedded ScanIntentResult. I'll implement ActivityResultCallback<Object> and rename the override to onActivityResult. Keeping Object as the type parameter, rather than splitting the class into two typed callbacks, preserves the shared design: one class that switches on action, with one launcher passing a Boolean and the other a scan result. Field a becomes getContents() and field b becomes getFormatName(). The null check on the contents and the checkNotNullExpressionValue on the format name stay where they are.

DashboardFragment has to move at the same time. The settings launcher needs StartActivityForResult, the permission launcher needs RequestPermission, and the scan launcher needs ScanContract. launchScanner should build ScanOptions and put the prompt into getMoreExtras(), typed as a Map. The X(...) registration helper still needs a look to confirm it accepts the real callback type. A test should pin down four things: a scan with null contents saves and shows nothing, known format names map through unchanged, an unrecognised name ends up as UNKNOWN, and a granted or denied permission still reaches the action 0 branch.